The shared-preference keys and event-bus names are written as raw string literals everywhere they are used. Examples are "agree_privacy_policy_key", "user_token_key" and "user_login_state_changed". One typo in any copy silently reads or writes a different key, or posts to a channel nobody listens on. We want each name defined once and referenced from a single place, with stored data and behaviour unchanged.

In this dialog, the tvAgree click handler writes "agree_privacy_policy_key" as true, and checkDisplay reads the same literal to decide between operator?.next() and showing the dialog. SadaApplication reads that literal again before calling initThirdPartySdkWhenAgreePolicy. If any one copy drifts, consent looks unrecorded and the dialog keeps appearing, or the SDKs never start. The same pattern holds for the login store keys, the device id, the choose-user-info flag and the LiveEventBus channel names in PlayManager.

I'm adding top-level constants in com.example.sadas.utils, next to getSpValue and putSpValue, and importing them wherever they're used. I chose that over a per-class companion object because the keys are shared across files. Each constant's value must match the old literal exactly, or existing installs lose their stored consent, token and device id. The other call sites, plus any other files using these literals, still need a check. A test should confirm that values written under the old literals read back through the constants.